The "apm-configurations" preferences are opened with a bare 0 as the mode argument, both in ApmPipelineValve and in the config change listener. The wanted outcome is code that states its intent with the named private mode, so readers and lint checks can see the access mode at a glance.

Right now ApmPipelineValve, running in the main process only, calls getSharedPreferences("apm-configurations", 0) on the LauncherApplicationAgent instance. ApmConfigChangeListener opens the same file the same way, because it mirrors later changes of the aspect keys into the prefs the valve fills at start. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare magic number hides the mode. I will pass Context.MODE_PRIVATE and import android.content.Context in both classes.

I will not add a shared constant or helper for the file name and mode. That would be a larger refactor, and these are the only two call sites I am changing. Both places must use the same name and mode so they keep pointing at one preferences file. The value is identical, so there is no runtime difference and nothing new needs a test. The existing behaviour around use_aj_processor should simply stay the same.